When a card is opened with gift items chosen on the donate-item screen, the gift does not come through. The order detail and the checkout page show no gifted items or counts. The gift entries that screen saves carry an id (-1 for everything), a type (0 for a category), a month count, a use count and a name. They should be read as they are, so the detail says how many items were gifted and how many uses, and the checkout counts them too.

Today CardPreferentialExs models each card_preferential_ex entry the way CardDetailActivity submits it: massageId, massageTypeId, productId, productTypeId, time, price, cardOff, massageLeft and massageTotal. The donate-item list sends a different shape: id, type, time (months), num and name. So none of the gift's id or count fields map on parse. Utils.getGiveItemRoot keys the gifts by massageId or productId, uses time as the count, and only selects type-1 item nodes. The result is that a gift, and most of all a whole category or "all" gift, never gets selected. I'm swapping the entity fields for id, type, time and num instead of adding parallel fields, because the old fields probably have no other reader. That still needs checking across the project.

Because ids from different node types can collide, getGiveItemRoot should key gifts by "type:id". A matched node, category or item alike, is then selected through TreeOperator.selectNode with its num and time set. The root also has to take a "-1" gift for "all". A test should open a card with one item gifted 3 times. It should then assert that the detail reads "已赠送1个项目,共可用3次" and that checkout shows 1 item and 3 uses.